Result callbacks across the app implement several different interfaces for the same contract: ApiRequestFactory.ResultCallback, DataCallback and RequestCallback. Logging also lives in the JSON utility class. These should be brought under one callback interface and a dedicated logging helper, so callers stop depending on the request factory for a callback type.

Today UnbindTwitterCallback implements the nested ApiRequestFactory.ResultCallback<String>. Its onFailure only logs through JsonUtils.log, joining code, the tag "<===unbindTwitter===>" and the message. Sibling callbacks do the same thing through ApiRequestFactory.ResultCallback, DataCallback or RequestCallback, all with the same onFailure(int, String) shape. The cause is interfaces and helpers that have piled up, not a behaviour bug. I am moving every callback to a top-level app.callback2.ResultCallback and sending all logging through app.util.LogUtils, with the log and logError variants kept as they are at each call site. The alternative the code suggests is to keep nesting the interface in ApiRequestFactory, but that ties every callback to the factory class.

The failure path must keep its behaviour. It only logs, and the popup stays open without calling the listener. The message format must not change either. The JsonUtils import stays in this file, and the success path probably still uses it, which needs a check. The new interface has to declare the methods these classes override. Every place that passes these callbacks into the request layer needs updating, and so do the old interfaces. A test should check that onFailure still produces the same log string and does not dismiss the popup.